The listener type passed as the second callback for mark-read and several other requests has a vague generic name (MultiCallbackHandler) that says nothing about what it does. It should carry a clearer name at every call site, including the feedback mark-read path here, without changing behaviour.

In the feedback branch of CallbackDispatcher, the progress dialog is shown again, and a second callMarkReadApi request goes out for feedbackActivity.notification's id. Its outcome goes to a new ResponseDispatcher and a new MultiCallbackHandler, both built with feedbackActivity. That handler class is being given a clearer name, EventDispatcher, across the project. So every construction of it has to switch over, or the build breaks. This call site is one of them. CallbackDispatcher sits in the same package as that class, so probably no import needs to change here, unlike the activities that import it.

I am keeping the arguments and their order exactly as they are: the activity, the notification id, and the ResponseDispatcher. Only the handler type changes. This is a rename, not a reworking of how mark-read results are routed. I am not touching the surrounding return, or the "statusMsg" failure handling that follows. The names in the sibling files are shuffled too (TaggedCallbackListener, MedicalReportErrorCallback), so I need to check that each new name really points at the class that used to be passed. A clean build with no leftover reference to the old name, plus a check that the feedback mark-read flow still hides its dialog and updates the screen, would pin this down.